The HTTP client in the ad repository decides for itself whether to log full request and response bodies by reading the app's debuggable flag inline. Debug detection should instead follow the project's shared debug check, so every component agrees on what counts as a debug build.

Right now the OkHttp builder sets the HttpLoggingInterceptor level to BODY when AdCore.context.applicationInfo.flags has ApplicationInfo.FLAG_DEBUGGABLE set, and to NONE otherwise. That is a second, private definition of "debug build". If the shared definition ever changes, for example to honour an override, this client would drift and either log bodies when it shouldn't or stay silent when someone expects logs. I want to call DebugUtil.isDebug(AdCore.context) and keep the BODY/NONE choice exactly as it is, then drop the now-unused ApplicationInfo import. The package path com.google.gson.internal is unusual for a project helper. I still need to confirm that this class is the one the project means to use and that it takes a Context the way I call it.

I also need to check what isDebug actually tests. If it reads the debuggable flag, behaviour stays the same. If it uses some other signal, release builds could start logging oaid and device fields through Log.d, which the comment says only debuggable builds should do. A test should pin that the level is BODY when isDebug returns true and NONE when it returns false.